The base activity's imports are fragile around the short name `Response`: the Retrofit response type used by the impression-logging callback can probably clash with another `Response` type. The logging callback should stay unambiguously bound to Retrofit's response so the activity keeps compiling cleanly.

Today `BaseActivity` imports `retrofit2.Response` next to `Call`, `Callback` and `Retrofit`. The only use of it is probably the `onResponse` override in the anonymous `Callback<Integer>` given to `botService.log(...)`, which just logs that an impression was recorded. I suspect another `Response` type reaches this file, for example through a wildcard import or a same-package class. If so, the single-type import either conflicts with it or hides it, and the build breaks or the wrong type is silently picked. I still need to check which other `Response` is in play.

I'd rather not import the other type under an alias, since Java has no aliases. I'll drop the import and write `retrofit2.Response<Integer>` fully qualified in the `onResponse` signature. That keeps the override matching Retrofit's `Callback` exactly, so `@Override` still holds. I should search the file for other bare `Response` uses tied to Retrofit, because they would now resolve to the other type. The check that matters is a clean compile, with the impression still logged on success.